Copying a step in a live project never picks up the uid that the server assigns to the new step, so the local copy is left without it. The step copy should record the server's id. Also, a few methods in Project are still flagged deprecated even though callers still use them, and that flag should go.

When the project is live, the step-copy method in Project writes "step.to.index" to the connection, calls the server, and reads the new step's identifier from the reply under the key "step.uid". It then passes that value to project.copyStep. The reply probably carries the identifier under "step.uuid", which would match the naming used elsewhere in this class: getFailChainUuid, getUuidByLegacyId. If so, the lookup returns nothing useful and the new step ends up with no server id. I'll read "step.uuid" instead. For a project that has not been created yet, newStepUid should still stay null, as the comment says. Before relying on the reply key, I should confirm it against the server's reply contract.

Separately, findById, getGeoId and setGeoId carry @Deprecated. findById is still the legacy-id entry point and maps the id through LegacyIdMap. The geo-id accessors are still called, so the warnings are noise, and I'll drop the annotations. Their bodies stay as they are. A test should copy a step on a live project, with the mocked reply holding "step.uuid", and assert that the copied step gets that uuid.